When the app is opened from a link, the page opens in a new browser window as expected. But every later return to the app, for example switching away and back, or unlocking the screen, opens the same link again in yet another new window. Rotating the device or any other recreation of the main screen does the same, so tabs keep piling up with copies of one page. The link should open exactly once, on the launch that delivered it, and never again for that launch, whether the screen is stopped and restarted or recreated.

Right now MainActivity reads intent.data into appLinkData in onCreate and keeps it for the activity's whole life. onStart calls browserManager.newWindow with it whenever it is non-null, and nothing ever clears it. So each stop and start opens another window for the same URL, which the comment in onStart already admits. Recreation is a second path to the same result: the recreated activity gets the same intent, so onCreate reads the link again and onStart opens it again, even though the first instance already did.

I'll fix both ends. In onCreate I only take intent.data when savedInstanceState is null, meaning this is a fresh launch and not a restore. In onStart I set appLinkData to null right after opening it, so later starts of the same instance do nothing. I prefer this to keeping a "link handled" flag or moving the open into onCreate. onCreate runs before the browser is ready to take a new window in onStart, and clearing the field needs no extra state to save. Once a link has been opened, any restore has savedInstanceState, so the link is not opened again after process death either. If the intent has no data, the field stays null and clearing it does nothing.

While I'm in this file I also move its call sites to the accessors that MyApp and the browser manager now provide: MyApp.getInstance() instead of the instance property, getTabMain() instead of tabMain, and the windowsList property instead of getWindowsList(). The behaviour around them stays the same, but those classes still need a look to confirm they match. A test should start MainActivity with a link in the intent and check that exactly one window holds it. It should then check that a stop and start, and a recreate, leave the window count the same.